The custom views and dialogs still wrap every findViewById and getView call in an explicit cast such as (TextView) or (ImageView). With the current SDK these casts are redundant, clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In FloatCartView's constructor, ivCart, tvCount and cartContainer are each assigned through a cast, some wrapped in extra parentheses. The same pattern runs through ItemCommentView and its CommentHolder, SelectView, CouponDialog, AccountView, BaseActionView, SPArrowRowView, ShowImagesDialog, GoodsPriceView, and the ExploreView adapter's helper.getView calls. In each case the target is a typed field or local, so the generic return type of findViewById (and likely of getView and findViewWithTag) can infer the type, and the cast adds nothing. I drop the casts rather than adding suppressions, because that is the cleanup lint is asking for.

The one place to check is that every left-hand side has a concrete declared type. Each assignment here goes to a field or local of the right type, so inference works. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. The comment about showView and initData needs no change. A compile plus a quick launch of each screen is enough to verify this.